On the short video tag page, once tags load and the adapter is set up, the view still reports itself as not loaded, so switching back to a tab refetches tags needlessly. The stored selection position also survives clearing. Loaded state should be accurate, and there should be a way to force a fresh fetch with no lingering selection.

After the RecyclerView gets its LinearLayoutManager and tagAdapter in the loading path, the code sets `loaded = false`. That reads as a slip. Any check on `loaded` before fetching will treat the page as never loaded. The selection-clearing method resets each item's selected state and calls notifyDataSetChanged. It leaves `selectedPos` untouched, though, so a stale index can outlive a clear and confuse `clearOthersSelected` or any code reading the current pick. I'll set `selectedPos = -1` at the end of that clear, and set `loaded = true` once the adapter is attached.

That leaves no way to deliberately invalidate the page. Callers probably need one on refresh or a tab reset, so I'll add a public `reset()` that sets `loaded` back to false and clears the selection. Callers could toggle fields directly instead, but a method keeps the two changes together. I still need to check where `loadTagsForTab` reads `loaded` and whether any caller relied on it staying false. Tests should pin three things. A second load of the same tab doesn't fetch again. After `reset()` it does. After clearing, `selectedPos` is -1.